Our fragments no longer compile against the shared base fragment and API client. The base class now expects the layout, title and toolbar hooks to be overridden as getter methods, not as Kotlin properties. The client's call-submitting method has also been renamed. ElmeLinSetupFragment needs to build again and keep the same behaviour, including its source-of-funds and fee requests.

Right now ElmeLinSetupFragment overrides layoutResId, titleResId and toolbar as properties with getters. The values are R.layout.fragment_auto_topup_setup, R.string.title_elmelin_setup and binding.toolbar. The base fragment's contract has probably changed to plain functions, getLayoutResId(), getTitleResId() and getToolbar(), so the property overrides no longer match anything. The fragment also sends getSofList() and getFees() through ApiClient.instance?.enqueue, and that entry point now looks to be called request, with the same call-plus-handler shape. My fix is to turn each property into the matching override function, keep the same return values and nullability, and swap enqueue for request while leaving the handler wiring alone: ResponseHandler with 3, ResponseListener with 29.

I am not adding compatibility shims inside this fragment, because sibling fragments are moving the same way and the base class defines the contract. getToolbar() still reads from binding on every call, so it should only be called while the view exists, just as before. Other fragments using the old property names or enqueue need the same treatment. A test should confirm the title and toolbar still get applied and that both requests still reach their handlers.